CountryCodePicker extends an unclear superclass, androidx.appcompat.widget.l_2, and its dialog builder calls an unclear method, k, to set the title. It should extend the real AppCompat edit-text widget and set the dialog title through the standard builder API. Then the picker compiles against the public library and keeps working where phone-input layouts use it.

Today CountryCodePicker extends androidx.appcompat.widget.l_2. In the country-code dialog, the title comes from builder.k(R.string.countryCodeDialog_title) before setView. Neither name is part of AppCompat's public API, so the class depends on unclear symbols. The binding classes that hold the picker, such as InviteUsersItemBinding, are moving from a_2/b_2 to ViewBinding and ViewBindings.findChildViewById in the same pass. The picker shows the dial code as read-only text, and the bindings handle it as a CountryCodePicker, with neighbouring fields typed as EditText. So AppCompatEditText is the natural base class. k on the builder is probably setTitle, since it takes a string resource and chains into setView.

Rather than wrapping or renaming the builder, I'm replacing both names directly, because the rest of the class already uses standard Android calls. I still need to check that nothing else in the file calls l_2-specific members. Tests should confirm the dialog title resolves to countryCodeDialog_title. They should also confirm the picker inflates inside phone_input, view_phone and item_invite_users, so bind finds it by id.